In the ad loading test, the local variable that holds the high-tier interstitial is named `cage`, which says nothing about what it holds. I'd like it renamed to describe its contents so the test reads clearly and is easier to maintain.

The test calls `game.loadAdmobAds()` and captures `walnut_address.interstitialHigh` in a local named `cage`. It checks that the value is non-null along with the mid and default interstitials, and that `ArbitraryEveryoneAdReady()` is true while `isHighReady()` is false. It then loads again and uses `assertSame` to confirm the high interstitial instance is reused rather than recreated. The name `cage` gives no hint that it is the high-priority ad, so a reader has to trace it back to its assignment.

I'm renaming it to `high` to match the `interstitialHigh` field and the `isHighReady()` check. The change touches only the declaration, the `assertNotNull`, and the `assertSame`. Behaviour is unchanged: the test still asserts that a second load keeps the same high interstitial object. Names like `walnut_address` are also unclear, but I'm leaving them alone so this stays a narrow readability fix.